CombinedMatchResultsActivity no longer builds against the current shared activity base and helper APIs. The base class now asks for a layout resource ID rather than a ready-made view binding. Some helper calls no longer accept the named arguments this screen uses, a profile intent parameter has been renamed, and the bottom-navigation state setter is now used as a property. The screen should compile again and behave exactly as it does today: the same layout and bottom navigation, the same exit and "see more pros" dialogs, and the same booking-overlay and pro-profile navigation.

Today the activity hands its content to the base class by overriding getContentBinding(). It returns a binding that a lazy(NONE) delegate inflates from layoutInflater. The exit dialog and the "see more pros" dialog call showHAAlert with named arguments: title, body, buttonPositive, buttonNegative, onPositive, onNegative and centerContents. The booking overlay is opened through CCBookingOverlay.createIntent with the named arguments proListed and showConfirmationView. The pro profile is opened through FullProProfileActivity.newIntent with proType = proType. The bottom toolbar state is set by calling setSelectedBottomNavState.

The base activity has changed shape. It now expects getContentViewLayoutId() and inflates the layout itself. The sibling screens follow the same pattern: CombinedMatchProjectDetailsActivity binds to findViewById(R.id.mainView) after super.onCreate. The profile intent now calls its parameter proSourceType, which the other callers also switch to. selectedBottomNavState is now a plain property. showHAAlert and createIntent probably no longer take named arguments, so those calls have to pass their arguments by position.

For the content view I return R.layout.activity_combined_match_results from getContentViewLayoutId(). The lazy binding then uses bind(findViewById(R.id.mainView)) instead of inflate. If I kept the inflate, a second view tree would exist that never reaches the window, and every view update would go to views nobody sees. Binding to the tree the base class already set keeps one source of truth. I keep the lazy(NONE) delegate and its main-thread note, and only change the wording from "inflated" to "bound". The unused ViewBinding import goes away.

There are two edge cases. The lazy binding must not be touched before super.onCreate has set the content view, because findViewById would return null there. I still need to check that nothing in onCreate reads binding before the super call, and that no property initializer does either. I also need to confirm that the root of activity_combined_match_results carries the id mainView, or bind will fail at runtime.

The positional calls are the riskiest part, because nothing flags a wrong order when both neighbours are Strings or both are lambdas. I have to check showHAAlert's parameter order. It should be title, body, positive text, negative text, positive callback, negative callback, centerContents. MatchedResultsActivity already calls it in that order. I keep the null positive action, which only closes the dialog, and keep onBackPressed on the negative action. For createIntent I need to confirm that the flag for listed pros comes before the confirmation-view flag. That way requestingFromAll and true land where they did before. The onNegative lambdas here already end in Unit-returning calls, so they should fit the callback type without the explicit Unit that MatchedResultsActivity needs.

A test should pin down a few behaviours. The activity should show its results inside the content view the base class inflated. The exit dialog should keep the user on the screen when the positive button is tapped and go back when the negative button is tapped. In the "see more pros" dialog, tlOptInSeeMoreTapped and seeMoreProsDialogExitPressed should still be wired to the correct buttons. The booking overlay intent should carry requestingFromAll as the listed flag with the confirmation view turned on. setBottomToolbar should update selectedBottomNavState.